Several test classes simulate "the user picked these photos in the gallery" by building the picker's result list by hand and feeding it into the activity. That setup is copied everywhere and drifts between copies. We want one shared way to do it across the test suite.

Today each test builds a LocalMedia per file, sets the path (usually also the real path), wraps the list with PictureSelector.putIntentResult, and calls callOnActivityResult with RESULT_OK and the screen's request code. Some copies then settle the main looper and some do not. The copies differ: the ProblemCaseListTest sites set only setPath, not setRealPath. PhotoClaimActivityTest already has a private picked(Activity, int, File...) helper that sets both paths and then calls AppSession.settle(). It also carries a stray duplicated doc comment.

I'll move that helper into AppSession as picked, keeping the varargs so multi-photo picks such as the two invoices still work. I'll replace every hand-built copy with it and drop the now-unused imports. It takes the request code, not a fixed value, because screens use 188, PictureConfig.CHOOSE_REQUEST or their own constants. Two things need checking. Call sites that never settled will now settle, and screens that got only a path will now get a real path too. The existing assertions after each pick, such as the delete button becoming visible, should still pass and pin this down.